The "Extract define" code action for RELAX NG compact files has two problems. First, its workspace edit always names document version 0, when it should name the version the client currently has open. A client that checks versions can then reject the edit or apply it to stale text. Second, when the client supports snippets, a '$' or '}' inside the extracted pattern is read as snippet syntax and corrupts the inserted define. The edit should carry the real document version, and the pattern text should be inserted literally.

Right now extract_defineCodeAction builds a TextDocumentItem from the RNC document's URI with a hard-coded version of 0 and empty text. It then builds the VersionedTextDocumentIdentifier from that item, so every edit it produces claims version 0. After the client sends a change, that version is wrong. The fix is to pass rncDocument.getTextDocument().getVersion() instead of 0. The shared code path in RNCCodeActions, which builds the document handed to diagnostic participants, has the same hard-coded 0 and should change the same way. That keeps quick fixes and the refactoring consistent.

The snippet path puts the define's name inside a "${0:name}" placeholder. It also puts the raw pattern text into the snippet body, so any snippet metacharacters in the pattern are interpreted. A closing brace from "element title { text }" is enough to matter. I only want the name to be a tab stop, so I escape the pattern through CodeActionFactory.escapeSnippetText and leave the placeholder alone. The non-snippet branch inserts plain text and needs no escaping. The replacement text at the target site is a plain TextEdit, so it stays as it is.

For the tests, in the resolve test I open the file and then send a change, so the version becomes 2. I assert that the resolved edit's text document version is 2. The expected output now shows "text \}" in the snippet body. The diagnostic-fix helper should assert version 1 on a freshly opened document. Both assertions pin down that the version comes from the live document rather than a constant.